Two things about photos in the mobile app need fixing. When a phone-taken photo is uploaded, the server stores it under a URL whose file name differs from the phone's local file, so the library can no longer match the phone's copy to the record. In the image/video list, a photo's title is crowded out by the icons and does not show. Uploaded files should keep their local file name, and titles should be visible.

The upload test already checks that the server's bytes match the local file and that the stored ImageVideoFileName equals the server's record. It never checks the last path segment of the URL. The library probably finds the phone's copy by that segment, so a renamed upload quietly breaks the local lookup. I'll make the upload keep the local file's name. The test should pin it down by comparing File(local).name with the URL's text after its last '/'. The server's own prefix and path stay free to vary.

For the list, the current wait uses run.texts. That finds "Boiler photo" even when the TextView is laid out with no width because the icons take the row. So the test passes while the user sees nothing. The row layout needs to give the title room beside the icons, and the test should wait for a TextView with exactly that text and width greater than zero.